The explore story cell is now out of step with the other story list cells. Its click handling still assumes a controller that takes whole story items. Its play icon still reads the old trend-level icon names. The shared callbacks and the trend-level icon properties have moved on, so this cell needs to work with them again. Taps and the idle/playing icon should keep behaving the way they do in the other story cells.

Right now `ExploreStoryViewHolder` passes the whole `data` object to its controller. The overlay calls `onVoiceClick`, the play icon calls `onPlayClick(data, this)`, the avatar calls `onAuthorClick` and the cover calls `onCoverClick`. For icons it uses `trendLevel.idleIcon` and `trendLevel.playingIcon`, both at bind time and in `onSourceUpdated`. `StoryViewHolder` and `StoryDetailViewHolder` are being moved to a callback style that takes ids and fields: `onStoryClick` with the story fields, `onUserClick` (`onUserSelected` in `StoryDetailViewHolder`), `onFollowClick`, `onLikeClick`. They also switch to `iconRes` and `playingIconRes` on the trend level. This cell should match them instead of keeping a separate controller shape.

So the overlay will pass `storyId`, `storyTitle`, `storyAudioUrl`, `shareLink`, `authorName`, `createTime` and `trendLevel` to `onStoryClick`. The play icon will call `onUserClick(storyId)`, the avatar `onFollowClick(authorId)` and the cover `onLikeClick(storyId)`. I am copying the mapping `StoryViewHolder` uses. Some of these names don't obviously fit the view that triggers them, the play icon going to `onUserClick` in particular, so the controller's implementation still needs a look. The controller type this cell receives probably has to expose these methods.

The rest of the cell keeps its shape. `ivPlay` visibility still depends on the audio URL. Each bind still starts from the idle icon. `onSourceUpdated` still ignores anything that isn't a `StoryAudioData`, and it still shows the playing icon only when the ids match and `isPlaying` is true. A test should check that each tapped view sends the right id to the right callback. It should also check the idle/playing icon when the playing story matches this cell, when it matches another cell, and when playback is paused.